MultilingualDescriptionInfoFactory's createFragment takes a parameter of type x_2 from androidx.fragment.app. That name is unclear and does not say what the argument is. The screen factories should accept AndroidX's FragmentFactory instead, so the navigation contract is readable and uses the standard type.

Right now createFragment(@NotNull final x_2 factory) creates a new MultilingualDescriptionEditorFragment and writes the local entityInfo into fragment.entityInfoArgument. It probably never uses the factory argument itself. So the only problem is the declared type. Because the method carries @Override, its signature has to match the FragmentScreen interface. I can't change this class alone: the interface's createFragment declaration needs a look and must move to FragmentFactory in the same step.

Every other FragmentScreen implementation must move with it, or it stops compiling. That covers the multilingual text and description factories, the product selection and sort factories, CustomerNoteScreen, MessengerChooserScreen, InAppsPeriodScreen, OrdersRoute and ReportsStoreTab. Any callers that pass the argument to createFragment also still need checking.

I'm swapping the import to androidx.fragment.app.FragmentFactory and leaving the fragment-building body alone. A test should call createFragment with a plain FragmentFactory and confirm it returns a MultilingualDescriptionEditorFragment whose entity info argument equals the one the screen was built with.